The grid size dialog's button handlers are named GridSizeListener and GridSizeListener2. The names do not say which one applies the new size and which one restores the old one. They should be renamed so each name states its role, and readers of the dialog setup in ButtonListener should be able to tell which handler goes on which button.

In ButtonListener the dialog puts GridSizeListener2 on the apply button and GridSizeListener on the cancel button, and both get the gridSize captured when the dialog opened. GridSizeListener2 compares that captured size with the stored one and redraws the pin view only when they differ. GridSizeListener writes its captured size back into the "grid_size" preference. So one handler applies and the other restores, and I will name them GridSizeApplyListener and GridSizeRestoreListener. Renaming is better than leaving the names and adding comments, because the names are what show up at the call site.

The rename means changing the class names, the constructors and the two constructions in ButtonListener. While I am in those classes, I will also drop the redundant local copies of fields in both onClick methods, including the unused INITIAL_STATE local. Behaviour must not change. Any test should still see cancel restore the opening size and apply redraw only when the stored size has changed. Other references to the old names probably need a search.